The view model holder type used by MainActivity, Labels, NotesListFragment, BaseNoteActivity and SelectLabels has the opaque name `o0`. Readers can't tell it is the lazy view model holder. Give it a descriptive name so these fields say what they are, with no change in behaviour.

Today MainActivity keeps its NoteRepository view model in a field typed `androidx.lifecycle.o0`. The field is built from the class reference and two ActivityStoreSupplier instances, which probably supply the store and the factory. The name `o0` says nothing. The same pattern repeats in Labels, NotesListFragment, SelectLabels and BaseNoteActivity. Since the class is constructed with a class reference plus two suppliers, it behaves like a lazy view model holder, so ViewModelLazy is the natural name. I'm renaming the class itself, not adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In every user the edit is just the import and the field declaration. The constructor arguments and their order stay the same, including the swapped supplier indices in MainActivity and SelectLabels. Anything else that imports `o0` also needs updating, and I still need to check for it. No behaviour changes, so a build plus a launch that reaches the note lists and the label screens is enough to confirm it.